The video editor's waiting indicator is driven through a confusing view contract. A presenter starts the wait by showing a toast string, then ends it by calling a method named "showLoading". That name reads as the opposite of what it does. Other screens end the same wait with yet another call. Every reader has to remember the inversion, and a new call site can easily leave the indicator stuck or flash it twice. I want one pair of operations: start a waiting state with a message, and end it. The editor's init, music download and compose flows should use that pair on every exit path.

Right now the editor presenter opens its waiting state with view.showToastRes, passing R.string.waiting or R.string.music_downloading. It closes that state with view.showLoading(), which takes no arguments. The base view contract declares showLoading(), showToastRes(int), showToast4(String) and showMessage(String, boolean). Going by how presenters use them, the no-argument showLoading really means "stop waiting". Comments in sibling presenters even explain that showLoading clears the waiting toast, which tells me the naming has stopped carrying the meaning. One other presenter closes the same state with dismissToast instead, so the codebase already has two spellings for "end the wait".

I am reshaping BaseView around that intent. It gets showLoading(int messageRes) and showLoading(String message) to begin waiting with text, plus dismissLoading() to end it. The old toast-style methods go away. I considered keeping showToastRes and only renaming the closing call, but that leaves a toast-based name for what is really a modal waiting state. I also considered adding a boolean to showLoading, and that would just move the confusion into an argument. A named open/close pair is the clearest contract, and it maps onto every existing call site one to one.

In this presenter, initEditor opens with the waiting message. Every way out must then close it. The videoUri == null early return and the failed editor.init early return both need to close before showing R.string.video_edit_init_failed, and so does the normal fall-through after applyMusicEffect. In downloadMusic, both onSuccess and onFailure close it before handing the result to the view. The compose flow has several exits, and every one must close. There is the upfront free-space check, which needs at least 50 * 1000 * 1000 bytes. There is a second disk-empty report posted through mainHandler. There are two compose-error posts, one of which also resumes the editor. There is a later error post and the success post that calls showResult. The posted ones already run on the main thread through mainHandler, and they must stay that way, because the view is touched there.

One edge case: the first free-space check closes a waiting state, but I don't see a matching open right before it. Either the caller opened it earlier, or dismissLoading runs when nothing is showing. The view implementation should probably treat a dismiss with nothing open as a no-op, and I need to check what each activity actually does there. The same applies if initEditor is called again once the editor already exists. In that case it opens and then immediately closes, which should be harmless but worth confirming visually.

Because BaseView changes, every implementing activity must implement the three new methods and drop the removed ones. Every presenter that used the old calls must move over too. That covers the music, feedback, profile editor, nation code and search presenters, along with the dismissToast users. Some of those presenters are also switching their subscription helper to request and touching an API method name at the same time, so I'll compile the whole module rather than trust grep. The stale comments that describe showLoading as the thing that clears waiting should be reworded.

A test should use a fake view that records calls. For each path through initEditor, downloadMusic and compose, it should check that showLoading gets the expected resource and that dismissLoading comes before the error, music or result callback. It should also check that opens and closes end up balanced, so the indicator can never be left on screen.